In the chat room, tapping a 3D gift message to replay it looks the gift up through a general chat repository rather than the dedicated gifts source. The lookup should use the gifts catalog and its own "is this playable in 3D" check. The room logic's logger, sender, repositories and 3D player should also be usable by helper code in the same module, so that room behaviour can be split out of this one large class.

Today `ChatRoomLogic` resolves `giftCatalog` from Koin as a `ChatRepository2`. The tap-to-replay path logs a catalog miss when no gift is found. If a gift is found but `is3dGift()` is false, it logs "not 3D catalog" and stops. I want the catalog to come from `GiftsRepository`, so the gift this path gets back is that repository's model. The 3D test then becomes `isNotBlank()` on that gift. The name reads oddly for a 3D check, so I need to confirm what it actually tests on the new gift type before relying on it. Both early returns and their log messages stay as they are.

At the same time I am widening `logger`, `messageSender`, `chatRepository`, `giftCatalog` and `threeDPlayer` from private to internal. Other classes in the module can then take the room logic as a parameter and use those fields, the same way the call service now hands itself to separate collector classes. Fields nobody outside needs, such as `messageStore`, `mediaUploader` and `settings`, stay private. The Koin module probably needs a binding for `GiftsRepository` if one does not exist yet. A test should cover three cases: a catalog miss returns early; a gift that fails the check does not reach the 3D player; and a gift that passes it does.